In the abnormal-invoice list screen, "一键刷新" (refresh all) shows the wrong rows. Each invoice's red-state result is written to whichever row was last tapped, not to the row being refreshed. So one row flickers through every state while the others stay stale, and the EventMsg notices name the wrong row too. A single-row refresh can also go astray if the user taps another row before the PDF upload finishes. Each result, from both the batch refresh and a single tap, should land on its own row. The sibling abnormal-invoice screen has the same problem and needs the same outcome.

Today `reFreshInvoiceState` and `loadPDFAndUpload` take no row argument. Every branch writes through `mPosition`, the field set when a user taps a row. The calls are `refreshUI(mPosition, …)`, the EventMsg posts with codes 23, 24 and 26, and the `refreshUi`/`refreshUI` calls inside the upload's `onDone`. `queryAllRedState` calls `reFreshInvoiceState` once per invoice on an io thread and has the row's `index` right there, but it never passes it on. As a result, every row's outcome in a batch refresh is applied to the same single row, the last one clicked.

A second, quieter form of the same bug sits in `loadPDFAndUpload`. The success callback runs after a download and an upload, and it reads `mPosition` only when it fires. On the single-click path, if the user taps another row in the meantime, the "1" state is written to the new row instead of the one that was uploaded.

The fix is to make the row explicit. Both methods take a `position` argument and use it everywhere they used `mPosition`. The batch loop passes `index`, and the single-click path passes `mPosition` at the moment of the call. Because the parameter is `final`, the anonymous callback captures that value rather than re-reading the field. I considered setting `mPosition = index` inside the batch loop before each call, since the code already leans on a shared field. That would still race: the loop runs off the UI thread, and the upload callbacks complete later and in no fixed order. Passing the value down is the only way each result stays tied to its row. The `type` field that `doOnComplete` reads is a separate concern, and I am leaving it alone.

`AbnormalInvoiceActivity` has similar methods with the same flaw, so it gets the same signature change, with its batch loop passing `index` and its click path passing `mPosition`. Its `refreshUI` also has a `position != 0` guard. Once rows are addressed by their real index, that guard would silently skip the first row during a batch refresh, so it has to go. I should check whether this activity's own `refreshUI` has a similar guard. I should also check that the index passed is the adapter position and not a position in a filtered list, because `refreshUI` indexes straight into `mAdapter.getData()`.

The doc comment on `reFreshInvoiceState` says events are posted "for mPosition", so it should now say they are for the row being refreshed. Any listener for codes 23, 24 and 26 probably treats the payload as a row index, so after this change it will receive distinct indices where it used to receive one repeated value. That is worth a look at the receiving side.

A test should load a list of several rows, including row 0, with the server returning different types (0 with a PDF URL, 0 without, 1, 2 and something else). It should trigger the batch refresh and assert that each row ends with its own process state and state string, and that the posted EventMsgs carry matching indices. A second test should tap one row, tap a different row before the upload completes, and check that the "1" state lands on the first row.